The shared helper that binds a URL image with an optional fallback is being renamed across the project, along with the visibility helper. This card-images binding still calls the old image helper, so it needs to follow, keeping every image loading exactly as it does now.

In executeBindings, two image views are reloaded through ViewBindings.loadImageOrPlaceholder. positionLabel gets price when dirty mask 162 hits, and nameLabel gets playerImageUrl when mask 145 hits, both with a null fallback. I only want the helper name to change. The arguments, the masks, and the alpha update on nameLabel under mask 132 stay as they are. Pairing positionLabel with price is an unclear naming choice, but it is how the view is wired now, so I leave it alone. This file has no visibility-helper calls, so only the image calls change here.

I could keep the old name as a forwarding alias. But the other bindings, such as PostponedFixtureBinding, RoleItemBinding and LineupItemBinding, switch to setUserImage, so I update every call site and keep one name. The remaining callers and the helper's own declaration probably still need a look. The check that matters is that the project compiles and that both views still load their URLs with a null fallback when their dirty bits are set.